Several types have moved out of the legacy packages: the reaction-type enum, the workout-session delete handler, and the Android utilities. This file still imports them from their old legacy locations, so it breaks the build. It needs to point at the new homes of these types so the project compiles again and the package migration stays consistent.

This file imports ROReactionType from com.zenveria.seven.legacy.core.network.model.enums. It also imports WorkoutSessionDeleteHandler from com.zenveria.seven.legacy.ui.viewutils and AndroidUtils from com.zenveria.seven.legacy.util. Those classes now live under com.zenveria.seven.model.data.remotemodel.enums, com.zenveria.seven.ui.viewutils and com.zenveria.seven.util. The old imports no longer resolve. The same repointing is happening across many other files, such as the feed-details and arena-lobby use cases, the Realm entities and the social endpoints. So this is one step of a wider move, not a local fix. I could leave typealiases or forwarding classes in the legacy packages, but every other caller is being switched to the new paths directly, so I'll do the same here.

I'll change only those three imports. The rest stay as they are, including RemoteConfigPreferences, SplashActivity, ReactionsPickerView and WorkoutDetailsFragmentLegacy, which still come from legacy paths. Other classes in the legacy.util package, like GsonUtils and the ext helpers, seem to remain there, so I must not move those imports by pattern. No behaviour changes. The test is that the module compiles and that anything referencing ROReactionType or AndroidUtils here still links.